Our Robolectric UI tests have each been copying the same helpers by hand. Every test class carries its own version of fetching the user profile and waiting for it to finish, waiting for some text on an activity or in the latest dialog, typing into a field, and finding a view in a dialog by its label. Test-only contact and media providers also stub out every ContentProvider method. The copies have begun to drift in small ways, such as whether they idle after typing or what they report when a wait fails. The tests should share one implementation of these steps so each test reads as its scenario and nothing else.

InviteTest defines several private helpers. `dialogTexts` returns "" when there is no latest dialog and otherwise gathers the texts of its decor view. `waitForText` polls `AppHost.texts(activity)` and rethrows an AssertionError that names both the missing text and what was on screen. `find` walks a view tree looking for a TextView whose text matches exactly. The sign-in helper calls `AccountManager.fetchUserInfo` and spins `AppHost.waitFor` on a one-element boolean array. The `Contacts` provider answers `query` and also stubs `onCreate`, `getType`, `insert`, `delete` and `update`. PurseTest, CertifyTest and RegisterTest each carry near-copies of some of these, and the copies already differ. PurseTest's `dialogTexts` has no null guard. Its `type` calls `AppHost.idle()` after `setText`, while InviteTest sets the text and stops there.

The cause is that `AppHost` offers only low-level pieces: `waitFor`, `texts`, `click(activity, text)`, `next`, `idle`, `launch` and `signIn`. Each test builds the common steps on its own. I want the shared steps in `AppHost` and a small abstract provider base class. I considered a common superclass for the tests, but a static helper class matches how `AppHost` is already used everywhere, and it doesn't force a test hierarchy onto classes that also carry their own `@RunWith` and rules. The provider base class exists because a provider that only answers queries still has to override every method of ContentProvider.

In `AppHost` I plan to add `loadProfile(uid)` to replace the fetch-and-wait block, and `type(activity, id, text)`, which sets the text and then idles, following PurseTest's version. I'll add `waitText(activity, text)` and keep the readable failure message. `waitDialog(text)` waits until the latest dialog's texts contain the text. `dialogView()` returns the latest dialog's decor view. I'll also let `click` take a root view, so that the lookup-by-label done by `find` and PurseTest's `clickInDialog` has one home. `QueryProvider` goes beside `AppHost`, in the same package. It returns true from `onCreate` and gives inert defaults for `getType`, `insert`, `delete` and `update`, so `Contacts` and RegisterTest's media provider only override `query`.

There are some edge cases. `waitDialog` must handle a null latest dialog by treating it as no text, as InviteTest does, rather than throwing a NullPointerException the way PurseTest's version would. `type` now idles. In InviteTest the button-enabled check right after typing "12345" should still hold, probably more reliably than before. The same goes for `invite`, where the send button is tapped after typing. `loadProfile` should wait for the callback whatever result code comes back, as the current inline code does, because PurseTest's helper seeds data before loading when `verified` is set. Clicking in a dialog has to go through the same `click` path, so it should idle afterwards. InviteTest's old inline `performClick` did not. The lookup should fail clearly when no view matches, instead of throwing a NullPointerException.

After the move, each test loses its local copies, and the imports they needed go with them: ResponseCallback, AccountInfo, Callable, ViewGroup, TextView, ShadowDialog where it isn't otherwise used, and ContentValues. EditText stays in InviteTest for now because it is still imported there. RegisterTest's `type` and `waitForPopup` become `AppHost.type` and `AppHost.waitDialog`. CertifyTest and PurseTest switch to `loadProfile`, and PurseTest also switches to `waitText`. The other test files that carry copies need the same treatment.

No new test targets the helpers directly. The existing scenarios are the check, and they should pass unchanged. InviteTest should still see "邀请已发送" after each invite and after resending from the dialog. The renewed number should still be the newest in `invitedPhones()`. The contact picker should still show the single contact. A failure in `waitText` should still name both the missing text and what was on screen.